The class `e` implements a menu-presenter callback under unclear names: the interface is `y`, and its methods are `b` (called when a menu closes) and `m` (called when a submenu opens). Because of this, readers cannot tell what these overrides do or when they fire. The callback and its two methods should carry their standard, descriptive names everywhere they are declared, implemented or called, so that this menu code can be read and kept up.

Right now `e` lists `y` among its supertypes and overrides `b(menu, allMenusAreClosing)`, which passes the menu to `(b as H).s(menu)`. It also overrides `m(menu)`, which gets the window callback from `(b as H).l` and calls `onMenuOpened(108, menu)` when that callback is not null. The signatures match the presenter callback's close and open-submenu hooks. So I'm renaming the interface to `MenuPresenter.Callback` and the methods to `onCloseMenu` and `onOpenSubMenu`. The method bodies stay the same. The field `b` and the class's other single-letter overrides keep their names, because they belong to other interfaces.

Renaming only in this file would break the build. The interface declaration and every call site have to move together. The `AppTaskHandler` path that reads `presenter.e` and calls `callback.m(menu)` needs to use the new type and `onOpenSubMenu`. Any other implementers, and the places that call `b(...)` on this callback, probably need the same update. I'll search the project for them. A test should check that closing a menu still reaches `H.s`, and that opening a submenu still sends `onMenuOpened` with feature id 108 to the window callback when one is set.